The payment and promotions web views trust more than they should. Any host that asks for HTTP authentication gets the same fixed admin credentials. The injected message listeners pass every window message to the native bridge, whatever page sent it, and the cashier configuration is posted to any origin. When a cashier page finishes loading, the UI thread is also frozen for a second before the listener goes in. I want credentials answered only for the environment's own web host, and bridge messages taken from and sent to that web origin only. I also want the cashier listener delay to stop blocking the UI.

Today `onPageFinished` in `WebViewNavigationClient` branches on `webState`. In the `Cashier` state it calls `Thread.sleep(1000)` on the UI thread and then injects `onMessageReceived`, which hands `event.data` to `bridge.triggerCashier`, `recordEvent`, `displayMessage` and `handlePreferences`. The PayPal return states inject `onPaypalReceived` in the same way. No handler looks at `event.origin`. `onReceivedHttpAuthRequest` calls `handler.proceed("Admin", ...)` with a literal password for any host and realm. `PromotionsScreen` and `MyWebViewClient` copy both patterns, and `CashierScreen` posts `whg-cashier-ui-config` with a `'*'` target.

The cause is copy-paste. Each client builds its own listener string and its own auth answer, so any fix has to reach all of them. I'll put two shared helpers in the webview package. `webOriginCheck(baseWebUrl)` returns a JavaScript guard that goes at the top of each listener body, so a message from another origin returns before touching `bridge`. `HttpAuthHandler.proceedForWebHost(view, host, baseWebUrl)` proceeds only when `host` matches the environment's web host, and probably cancels otherwise. Both take `viewModel.affiliateData.baseWebUrl`, so the allowed origin follows the selected environment and nothing is hard-coded per screen. Prepending one guard keeps each listener's existing body as it is, and it is less invasive than rewriting the five listeners. In `CashierScreen` the `postMessage` target becomes that base URL instead of `'*'`.

For the sleep, I'll use `view?.postDelayed({ ... }, 1000)`. It keeps the one-second gap the page apparently needs without stalling the UI thread. Inside the lambda `view` is already non-null. The updates to `gamePageLoader.state` and `shouldTryToPostCashierMessage` move into the same block, so they now happen after the delay rather than right away. I'll check that nothing reads them during that second, and whether a second load arriving inside the window can stack two posted injections.

There are edge cases. `baseWebUrl` may carry a path or trailing slash. `postMessage` reduces a target URL to its origin, but the JS origin check and the host comparison need to normalise it the same way, including scheme and port. Pages the app legitimately opens on other origins, such as the PayPal return pages, must still be able to reach the bridge if they post messages. That needs a look. Tests should pin down that the guard rejects a foreign origin and accepts the base origin with and without a trailing slash, that the auth helper proceeds only for the matching host, and that the cashier injection still happens after the delay.